The run button on the DIRF / Cédula C screen is held in a field called jButtonEmpresasCaged. The name has nothing to do with what the button does. The same misleading name appears across many other payroll screens, where it launches unrelated routines such as payroll initialization, accounting summaries, GPS and DARF. Readers are misled about what the button does. The field should get a neutral name that says it runs the screen's main action, used the same way on every screen, with no change in behaviour.

In JSfp63000 the button labelled "Apuração DIRF / Cédula C" is declared as jButtonEmpresasCaged. It is positioned, given its tooltip, colour and action listener, and added to the panel. actionPerformed then compares e.getSource() against it to start the DIRF accumulation flow. The name probably survives from a screen that dealt with CAGED companies. Now it sits on many screens, each of which uses it as the single "execute" button for its own routine. That makes searches and reading confusing. I'll rename it to jButtonExecutar, because that describes its role on every screen and matches how JSfp22000, JSfp62550, JSfp72810, JSfp72910, JSfp82470 and JSfp81351 are being renamed at the same time. A per-screen name like jButtonDirf would make each file clearer, but it would lose the shared convention.

Because the field is private, the rename stays inside this class. The declaration, the setup calls and the identity check in actionPerformed all have to change together, or the class no longer compiles. The visible label, tooltip, bounds and colour stay as they are. There is no behaviour to test beyond compiling and checking that clicking the button still brings up the "Sim"/"Não" confirmation. I should still grep the project for any leftover jButtonEmpresasCaged references in other screens.